The backup writer builds its size-based rollover check from a policy class named XB. That name is unclear and says nothing about what the class does. The size-based rollover policy should have a clear, descriptive name so the writer code reads plainly and is easier to maintain. Rollover behavior must not change.

Right now `backupIfNeeded` in `FileWithBackupWriter` constructs `XB(size)` and calls `continueExistingFile(filename)` on it. When that returns false, it treats the file as rolled over and goes on to make a backup file named `filename` plus `strings[1]`. The class name `XB` is unclear. From how it is used here, it takes a size string and decides whether the existing file can keep being written to, so it is a size policy. I'll rename the policy class itself to `SizePolicy` and update the import from `org.tinylog.policies` and the construction site here. I'm renaming rather than adding a second class or a wrapper, because an alias would leave the unclear name in place.

Other files probably refer to `XB` too, such as writer configuration or the policy's own tests. I still need to search for every reference so nothing fails to compile. Behavior has to stay the same: the same size argument, the same `continueExistingFile` call, the same negation. A test should check that a file smaller than the limit does not trigger a backup, and that a file above the limit returns true from `backupIfNeeded` and produces the backup file.